The insect screen's saved scroll offset shares one stored preference with the values that pick quiz versus study mode and the chosen category. Each screen can overwrite the others, so users can land at the wrong scroll spot or get the wrong mode or category. Each value should persist independently.

Right now AppPrefs keeps one integer under KEY_CURRENT_POSITION. Insect_Activity writes its scrollX there and reads it back when it starts. Select_Activity writes selectedIndex there when its click timer finishes. Meanwhile loadComments takes the mode from getWordLevel. The result is that a scroll offset, a category index and a mode all get mixed up between screens. The fix is to give the scroll offset its own key, KEY_SCROLL_POSITION, with getScrollPosition and setScrollPosition beside the existing pair and a default of 0. Insect_Activity then uses only that key. I could have moved the mode or the category to a new key instead, but scroll is the one value that no other screen needs, so moving it touches the least code.

With scroll out of the way, Select_Activity can read the mode from getCurrentPosition, which Start_Activity probably writes; that still needs a check. It then stores the chosen category with setWordLevel, which Study_Activity and Quiz_Activity should read as the word level, and I need to confirm that they do. After an upgrade, any saved scroll simply falls back to 0. A test should save a scroll offset, pick a category and a mode, and then check that all three values read back unchanged.